The scatter chart's layout listener cannot cleanly reach the fragment's drawing routines and state, which are private to the fragment. It goes through class-level static calls that take the fragment as an argument. The listener should work directly against the fragment it holds, so the chart still redraws its grid, first-look marker and pending points after layout.

On each layout pass, ScatterLayoutListener2 stores the view's height and width in the fragment. It draws the horizontal grid, then draws the first-look time unless paperLookTimeInMinutes truncates to -1; a null value counts as 0 and is still drawn. If gridDrawn is set, it clears the flag and draws the pending points. The three draw calls go through TestFBScatterFragment static entry points that take the fragment. Meanwhile drawHorizontalGrid, drawFirstLookTime, drawPendingPoints, testAttemptsRes, gridDrawn, areaWidth and areaHeight are all private. So the listener depends on indirection, and the fields it assigns are not visible to it.

I will make those members internal, which keeps them inside the module, and call them as instance methods on fragment. That is simpler than adding more static forwarders. The static helpers are probably no longer needed, but their other callers still need checking. TestFBScatterFragmentSmall gets the same treatment: plotWidth, plotHeight, pendingLines, yLabelsHeight, plotPendingData, drawFirstLookTime, drawYLabels and drawYGridLines become internal, so its listener likely changes in the same way. A test should pin down three things: the -1 skip and the null-as-0 case for the first-look time, that pending points are drawn only when gridDrawn is true, and that gridDrawn is reset to false.